On the add-doctor screen, location stops arriving after the user leaves and returns, for example after switching apps or rotating, so no fix can be captured without reopening the screen. Location updates should resume whenever the screen is visible again, and fixes should reach only this app's own screens.

In onPause the activity calls stopService(intentService) and unregisters locationReceiver. In onResume it only re-registers the receiver and never starts the service again. The service is probably started only once, likely in onCreate, so after the first pause nothing produces "com.samsung.sharifPharma.LOCATION" and the receiver waits forever. I will start intentService in onResume so the start matches the stop in onPause. A repeat start on a service that is already running should be harmless, but I still need to confirm what the service does on a second start.

The receiver is registered through the global registerReceiver, which exposes a plain action string to the whole system. I will move both registration and unregistration to LocalBroadcastManager. That only works if the service sends its broadcast through LocalBroadcastManager, so that sender probably has to change as well. The other location screens (AddChemistActivity, ChemistVisitNewOrderActivity, NewDoctorVisitActivity and CurrentAttendanceFragment) share this pattern and need the same fix. A test should pin down two things: after pause and resume, the service is started again, and a local broadcast still reaches the receiver.